The home-screen test fixture fills the database with four invented passages ("The Silk Road Markets", "A Robot in the Kitchen" and so on). Their titles, categories, levels and texts do not exist anywhere in the app. Tests built on them check screens against content no user ever sees, and they cannot share a fixture with tests that need real words and questions. The home tests should instead use the passages the app actually bundles. The tests that depend on category, level, premium or title data should then be updated to match that content.

Today `HomeContent.seed()` marks the first launch as done through `AppPreferences`, starts Picasso's provider by hand, and inserts four passages through `PassageDao`. The passages are built by a private `passage(...)` helper with titles, categories 2/3/4/2, levels 1/2/2/3 and id 3 as premium. The text is a made-up sentence and the image is a made-up file name. The writes run on a new thread that the method joins, probably because Room refuses main-thread access. None of this data comes from the app's own bundled content. So the home tests check behaviour against fiction, and the reading tests cannot reuse it, because they need real words and questions.

I'll parse the bundled `res/raw/data2.json` with Gson into `PassageResponse` and insert each entry from `getPassageList()` through the DAO. The app's own model then decides every field. I considered keeping the hand-built passages and just renaming them. That would still drift from the real content, and it keeps the helper that guesses which fields matter. For the database thread I'll use `WordsContent.onDb` instead of a hand-rolled thread and join, so all fixtures share one way of doing it. I'm assuming it runs the callable off the main thread and waits for it; that still needs a look. Because `onDb` can throw checked exceptions, `seed()` now declares `throws Exception`. The new reading fixture follows the same pattern and also inserts words and questions. The home screens only need passages, so I'll leave those out here.

The content facts change with the data, so the class comment must state them. Ids are 1–4, categories are 4, 6, 3, 2, levels are 1, 1, 2, 3, and only 4 ("A Short History of Tea") is premium. Every test built on the old fixture has to move to the new data. `PassagesActivityTest` should open the Beginner level (`levelId` 1) instead of Culture. It should expect "Why We Need Sleep" and "The Busy Honey Bee", search for "Tea", and check that sorting flips those two titles and is remembered. `CategoriyFragmentTest` should check "Science & Tech" with 1 passage and category id 4, and "Beginner" with 2 passages and level id 1. It should also expect the premium prompt on the tea passage, while "Plastic in the Ocean" opens the reading screen with passage id 3.

One edge case: if the JSON shape ever stops matching `PassageResponse`, parsing fails inside `seed()`. That failure points straight at the data, which I prefer to silent drift. The tests should pin down the real counts, titles, ids and premium flag, so that any later change to the bundled content shows up in them.